The power saving screen no longer builds against its layout. It still uses the old names for the header and the native banner container, and the two page fragments are not created in the form the project now needs. The screen should again show its header with the "power saving" title and back button, load the banner ad, and keep its two tabs working. Without this, the screen cannot be used at all.

Right now `PowerSavingFragment2` gets its header through `binding?.headerBinding`. It uses that in `getContentView()` and to set up the toolbar: the title text, showing `imBackToolbar`, and the back click. It also passes `binding?.nativeBannerView` to `showBannerAds`, and that container is hidden in `onAdsFail`. The names no longer match what the generated `ActivityPowerSavingBinding` exposes. The header is now `headerPowerSaving` and the banner container is `htNativeBanner`, so every reference needs updating. Other power screens such as `BatteryInfoFragment` and `AutoPowerSavingFragment` are getting the same kind of renaming to their binding fields and view ids, so this is one part of a wider layout rename. It is not a one-off change.

The two page fragments are created through their factory functions. For `PowerSavingFragment` I call it explicitly as `Companion.newInstance()`. `PowerModeFragment` needs the `Companion().newInstance()` form. That shape is unusual, and I still need to check how `PowerModeFragment` declares its factory before relying on it. The comment about order stays true: index 0 must be the power saving page and index 1 the mode page, to match the tab titles. I am not changing anything about ads or the back behaviour. A check should confirm four things: the screen inflates, the header root is returned as the content view, the toolbar shows the power saving title with the back button visible, and the banner container is hidden when the ad fails.